The assignment-details binding exposes accessors for container, markdownContainer, markdownView, emptyView and submitButton. Its callers probably never reach these views through it, and they likely belong to other layouts. The binding should offer only views its own layout actually holds, so callers aren't handed lookups that silently return null.

Today FragmentAssignmentDetailsBinding carries five convenience getters after getReceivedEmpty. They are getContainer, getMarkdownContainer, getMarkdownView, getEmptyView and getSubmitButton, and each calls getRoot().findViewById with an id from id_.norrilor.android.R. findViewById returns null when the id is not under the root, so a misplaced getter fails quietly at the call site. These particular ids probably are not in the assignment-details layout. Matching accessors are being placed on the bindings whose layouts likely hold them. That covers FragmentCoursePostFormBinding for the markdown and submit views, and FragmentSupportBinding and others for container and emptyView. The same cleanup strips getters from several other bindings, such as FamilyInfoBinding and ButtonTextFormBinding.

I am deleting the accessors outright rather than keeping them as deprecated forwards, because nothing sensible could back them here. The getters built from R.id.received_empty and the earlier methods stay as they are. Before removing them, I still need to check every caller of these five getters on this binding and point it at the binding for the layout it actually inflates. A compile of the whole project will catch any missed caller. A test should inflate each affected layout and assert that the moved getters return non-null views.